Tapping the "+" on the Playlists screen does nothing a user can see. It only writes a log line and never opens anything, so there is no way to create an empty playlist from that screen. Tapping it should bring up a form for naming and creating a new playlist. When the playlist is created or the form is cancelled, the user should land back on the playlist list, and a new playlist should show up there.

Right now `PlaylistsRoute` hands `PlaylistsScreen` a create callback that only calls `Timber.d("Navigate to create playlist")`. Its comment says outright that creating only logs and does not navigate. The screen's parameters are also now named `onBack` and `onCreatePlaylist`, so this call site has to use those names instead of `onBackClick` and `onCreatePlaylistClick`. `NewPlaylistForm` already exists and is used by the playlist selector dialog. With `track = null` it should create an empty playlist.

Rather than add a new navigation route for the form, I'll hold a remembered `creating` flag. While it is set, I render `NewPlaylistForm` in place of the list, with 16.dp of padding, and return early. Both `onDismiss` and `onPlaylistCreated` clear the flag. This keeps the change local and matches what I'm doing in `PlaylistsDestination`. One edge case is the system back button while the form is up. It probably pops the whole route rather than closing the form, which is worth checking. When the flag clears, `PlaylistsScreen` comes back into composition, and its `LaunchedEffect` reloads the playlists, so a new one should appear. A test should check that the create action shows the form, that both cancel and create bring back the list, and that the reloaded list includes the new playlist.